The query methods in SceneQuery, and the same kind of methods in TripPlanDao, declare their Cursor or row-id local on one line and then set it to null or -1 on the next. The pattern repeats in nearly every method and makes short methods look noisier than they are. I want each of these locals declared and initialised in a single statement, as ordinary Java style expects. Nothing about queries, results, exception handling or cursor ownership should change. This is purely a readability cleanup across the data-access classes.

Right now almost every method in SceneQuery opens with a two-step local. It declares Cursor c and then assigns c = null on its own line before the try block. The method that inserts scene data does the same with long rowId and -1. Inside the try, c is reassigned from mDb.rawQuery, or rowId from the insert call, and the catch rethrows as MztAndroidException. The split adds nothing. The null and the -1 are the only starting values, and nothing else sits between the declaration and the assignment. TripPlanDao repeats the same pattern in its query and existence-check methods, so I'll clean both files together to keep them consistent.

The fix is to merge each pair into one declaration with its initialiser, "Cursor c = null;" and "long rowId = -1;". I considered dropping the initialiser completely, since the variable is always assigned inside the try. But the code after the try still reads c or rowId, and in some methods probably a finally block that closes the cursor. The compiler's definite-assignment rules would then reject it, and changing that touches control flow. Keeping the same starting values is the smallest edit that can't change behaviour.

The merged statement has the same meaning as the two-line form, so there are no edge cases. The existing comments stay correct. One notes that String.valueOf on a null id produces the text "null". Another notes that insertOrThrow means the -1 is never returned. I should leave both untouched and not reorder anything else in these methods. That includes the array initialisers like new String[0][], which already sit on one line. I'll search the rest of the data layer for the same two-line pattern. Any remaining cases probably belong in this pass, but each one needs a look to confirm nothing is assigned in between.

A test only needs to confirm that the methods behave as before. queryCityData and queryProvinceData should return the same arrays, and queryCityCodeByCityName should hand back an open cursor. A failing rawQuery should still surface as MztAndroidException. A clean compile is the main check.